The match fragment no longer compiles. EventUtil now lives in the utils package rather than util, and the foot-view RecyclerView is looked up through a ButterKnife helper that the project should not rely on. The fragment needs to build again and still show the two-column news list.

MatchFragment imports EventUtil from com.obdedex.shici.util. That import fails now, because EventUtil lives in com.obdedex.shici.utils, which is where other classes such as the poem-comment and add-poetry screens import it from. The fix is to point the import at the utils package. ShardPrefUtils and DataUtil stay in util, so those imports should stay as they are. Any other file that still imports the old path will need the same fix, and I should search for those.

The foot view is inflated from match_footview_layout and then queried with ButterKnife.findById. That static helper is probably gone from the ButterKnife version in use. ButterKnife.bind still exists in BaseActivity2, so I'm not dropping the library. I'll call footView.findViewById directly and keep the EasyRecyclerView cast. The GridLayoutManager with two columns and the adapter wiring stay unchanged.

For a test, I'll confirm that the fragment builds and that recyclerview_footview is found and not null, with the adapter attached.